When a referral link is what opens a fresh install of the app, the "Maria invited you to Talnezo!" invite does not behave as it should across the whole journey. A new user usually steps through the tour, browses as a guest, books a service, and only meets the log-in screen at checkout. That is where the invite should appear, and it should appear exactly once. Each of its buttons should lead to sign-up: Facebook and Google to social sign-up, and email to the plain form. When the user comes back from sign-up, the invite should show again as a single dialog, not stacked copies. This matters because referral sign-ups are lost otherwise.

Today the sign-job test for referrals only checks a narrow case. It starts from a signed-out app and opens `IntroActivity` through `createIntent` with the link set as data. It then takes `ShadowDialog.getLatestDialog()` as the invite, taps the Google button, and checks the first name pre-filled on the sign-up screen under the account picker. That path never looks like a real new install. The launcher hands the link over as an `ACTION_VIEW` intent to `IntroActivity`, and the user goes through the tour and a guest booking before reaching log-in. The test also uses "latest dialog", so it cannot notice two invites stacked on top of each other.

In `IntroFragment`, `onShowInvite` builds a new `AlertDialog` on every `CmdShowInvite` and keeps no reference to it. None of the button handlers (`onEmailInvite`, `startSocialSignUp`) dismiss it before starting `SignActivity`. So when the invite is shown again after returning from sign-up, the old dialog is still there underneath the new one. I keep the dialog in a field, `inviteDialog`. I dismiss any previous one at the top of `onShowInvite`, and I dismiss it in both the email and social paths before navigating away. I prefer this to guarding against a second `CmdShowInvite`, because re-showing the invite on return is the behaviour I want; only the duplicate is wrong. Getting the invite to surface at the checkout log-in on a new install probably needs changes elsewhere, in how the link data is kept and when the command is posted. I still need to look at those parts.

The test becomes a full journey. I build a plain `AppRunner` and set `stopCovered`, which I take to mean that covered activities really go through being stopped, so coming back exercises the re-show. I open the link the way the launcher would, then tap `tour_btn_enter`. The dashboard opens as a guest with its drawer in the way, so I make `BookingJobsTest.closeDrawer` public and reuse it. I then tap through the booking by visible text: "Featured", "Studio Bella", "Hair", "Women's haircut", "Ana", "14:30", "Continue", "Log in". A small `tap(app, text)` helper finds each view with `BookingJobsTest.find` and walks up to the nearest clickable parent. If a text is missing, the assertion message lists what is visible.

At log-in I record the current activity as the intro screen. I check the invite title through a helper, `invite()`. It filters `ShadowDialog.getShownDialogs()` down to dialogs that are showing and contain `invite_text_title`, and it asserts there is exactly one. That assertion is the point: it fails if dialogs pile up.

I then loop over the three buttons with the `withSocial` extra each should carry: 1 for Facebook, 0 for Google, and -1 for email. For email, -1 is also the default I read with, meaning the plain sign-up carries no social type. For Google, `SignInHubActivity` covers the sign-up, so I take `app.below()`; otherwise I take the current activity. In every case the activity must be a `SignActivity`. After each button I press back until I am at the recorded intro activity again. The next iteration's `invite()` call then shows that the invite came back and is still alone.

One edge case is the order of the buttons. Facebook and Google go first and email last, so two social round trips happen before the plain one. Each pass depends on the previous dialog having been dismissed rather than left behind. I drop the old check of the pre-filled "Bia" name together with the `setUpAccount`/`clearAccount` setup, since this test is about reaching sign-up with the right mode.